Two tests in CameraScreenTest switch focus to MF through the Fn menu by repeating the same eight-line sequence. That sequence opens the Fn menu, taps the "Focus mode AF-C" tile, picks "MF" in the pop-up submenu, closes the menu and idles the looper after each step. The duplication makes the tests harder to read and means any change to the menu's labels, layout or timing must be made twice, and the copies can drift apart. The steps should be written down once and reused, and both tests should behave exactly as they do now.

At present, choosingMfInTheFnMenuShowsTheMfSliderWhichMovesTheFocus and the test further down that double-taps the finder area both contain the same steps, in the same order. Each one clicks R.id.fn_button and idles the main looper 500 ms, then finds the view described "Focus mode AF-C" inside R.id.fn_area and clicks it, idling another 500 ms. Next it clicks "MF" inside R.id.pop_up_submenu and idles 2 seconds. Last it clicks fn_button again to close the menu and idles 500 ms. The only difference between the tests is what happens around this block. The first one follows it with an assertion that the focus mode setting is now FocusMode.MF. The second one runs it after a loop of nextButton clicks.

There is no bug here. The need is that the sequence exists twice, word for word. The "Focus mode AF-C" description and the idle timings are the fragile parts, and having two copies invites them to diverge. I want a private helper in the test class, documented as choosing MF in the Fn menu's focus mode submenu and closing the menu. Both tests will call it.

I could make the helper more general, for example by taking the submenu entry as a parameter, or by building on the existing withDescription utility into a generic "pick from Fn menu" routine. Only MF is chosen today, and the tile description is tied to AF-C being the starting mode, so a general version would suggest flexibility that doesn't really exist. A small, specific helper is enough. It should stay an instance method, because it needs mActivity, and it throws nothing extra, since the steps only click views and advance the looper.

The main edge case is the ordering of the idles. The 2-second idle after choosing MF probably gives the camera time to apply the mode, so I'll keep every click-and-idle pair exactly as it is. I also have to make sure the precondition holds at both call sites. The tile is looked up by the text "Focus mode AF-C", so the focus mode must be AF-C when the helper runs. The double-tap test sets FOCUS_MODE back to AF_C at its end, which probably exists to keep that true for later tests. I'll leave that reset where it is. The assertion on FocusMode.MF stays in the first test rather than moving into the helper, so the helper remains a plain action.

No production code changes. The test class already imports ShadowLooper, TimeUnit and withDescription, so nothing else needs updating. For verification, both tests should keep passing unchanged. The first still pins down that choosing MF sets the setting and shows the slider. The second still checks focus magnification after the double tap.